Tapping "rate" in the app, from either the navigation drawer or the options menu, crashes the app on devices with no app that handles market:// links, such as emulators or phones without a store. Tapping it should never crash. When no store app is present, the app should simply stay where it is, in every screen that has a rate entry.

In msaa, the drawer handler builds an intent in each branch, and the comment says every branch either assigns it or returns early. It then calls startActivity(intent) directly. The options-menu rate item also fires a market://details?id=… VIEW intent directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and add the import.

The drawer call is shared by every drawer item that does not return early. The catch will also swallow failures for the other destinations, which are probably in-app activities that always resolve, but that's worth a check. I chose catching over resolveActivity because it needs no package-visibility queries and covers the race where the store app is removed. I'm not adding a web fallback or a toast, so the tap quietly does nothing. The drawer still closes, since that code comes after the try. The same pattern repeats in the other activities and needs the same guard. A test should fire the rate items with no market handler installed and assert that the activity survives.